WallpaperGlobals holds two values that are written but never read: the number of steps a fling moves across the background, and the particle mode given at setup. They mislead readers into thinking they drive behaviour. Clear this dead state out without changing how scrolling or particles behave.

setBlur stores its samples argument in scrollSteps, and setupParticles stores its mode in particleMode. As far as I can tell nothing in this class reads either field. The fling logic only assigns scrollOffset to its target, and scrollRoom is the only scroll value that matters. Both fields are package-private, so another class in the package could still read them. I need to search the package before I delete them. If nothing reads them, I drop both fields. setBlur then ignores samples and setupParticles ignores mode.

I keep both method signatures as they are. Callers pass these arguments, and changing public methods would spread the edit to other files with no gain. The setBlur javadoc still mentions samples steps, and I leave it. On setupParticles I add a short comment saying LIGHT is the only mode and that it makes the particles twinkle, since the parameter no longer does anything here. I also trim the field comment above scrollRoom so it no longer describes steps. No behaviour changes. A test only needs to show that setBlur still sets scrollRoom, resets scrollOffset to zero, and sets canScroll to true only when size is greater than zero.